The analytics remote-config holder's field is being renamed from `remoteConfigManager` to `remoteConfig`. `AnalyticsManager` still reads the old name when checking the analytics gating flags, so it no longer lines up with that class. It needs to follow the rename so event dispatch keeps honoring both switches.

Right now `dispatch` drops events from emulators first. It then returns early if the remote flag "enable_analytics" is false. It also returns early if "enable_screen_view_analytics" is false and the event type is `EventType.ScreenView`. Both flag reads go through `analyticsRemoteConfig.remoteConfigManager.getBoolean`. The config class is probably having its property renamed to `remoteConfig`, and then these two references stop resolving. I only need to point both reads at the new name and keep the flag keys, the order of checks and the ScreenView condition as they are.

I won't keep a second accessor under the old name as an alias. That would leave two names for one thing. I still need to look for other callers of `remoteConfigManager` across the project and update them too. A test should check that events are suppressed when "enable_analytics" is false, and that only ScreenView events are dropped when the screen-view flag is false. It should also check that events reach only dispatchers whose platform is in `supportedPlatforms`.